Several activities, ActivityMain2 among them, carry dead code. They build ImageLoader objects and look up views that are never used. The menu screen's storage permission check tests the same WRITE_EXTERNAL_STORAGE permission twice in one condition, and some unused imports are left over. Please clean this up so the code is easier to read and lint stays quiet. No screen should behave differently.

In ActivityMain2, onCreate creates an ImageLoader and fetches a RelativeLayout for adViewContainer, and neither local is read afterward. I'll remove both, along with the RelativeLayout and ImageLoader imports that only they used. The Marshmallow permission block checks checkSelfPermission(WRITE_EXTERNAL_STORAGE) != PERMISSION_GRANTED twice, joined by &&. That is the same test written twice, so one comparison gives the same result, and the request with code 1 fires under exactly the same condition. I'm not swapping the duplicate for a different permission such as READ_EXTERNAL_STORAGE, because that would change behavior.

One thing to check before removing ImageLoader: its constructor may have side effects such as initializing a cache or a singleton. If so, dropping it could change what later screens see, so I'll look at that class first. The same kind of cleanup goes into ActivityInstantCall, ActivityScheduleCall, StartMenu and ActivityFakeRinger: unused EditTexts, SQLiteDatabase locals, temp strings, two redundant clears, and the no-op Handler constructor. There is little to test beyond a build and a manual pass. The permission dialog should still appear once on API 23+ when storage access is not granted, and the menu should load as before.